The test host can start the app only the way a tap on its launcher icon does. Tests that need the app opened from a link in another app, such as a link to a seed page on the site, have to resolve the activity and start it themselves. That skips the content providers the device creates first at the app's start. The host should be able to start the app from any outside intent, the way the device does. Tests of links and of timed startup work then see a faithful start.

Right now `AppHost.launch()` pauses the Choreographer and creates every content provider the manifest lists, via `getPackageInfo` with `GET_PROVIDERS`. It then builds a MAIN/LAUNCHER intent scoped to the app's package, resolves it through the package manager and sets the resolved class name before calling `start`. `WebViewFragmentTest.openLink` does its own resolve of an ACTION_VIEW link and calls `AppHost.start` directly, so no providers exist in that path. A test that watches things timed from the app's start, like the ad settings arriving some seconds in, needs the real startup order when it enters through a link.

I'll split `launch` in two. `launch(Intent)` does the provider setup and then resolves whatever intent it is given. The no-argument `launch()` just builds the launcher intent and delegates to it. I prefer this to adding provider setup to `openLink`, because that would copy startup logic into each test. The resolve step has to set the class name from `activityInfo.packageName` instead of the app's package string. A VIEW intent for a site link carries no package, so the resolved info is the source to use. I also keep the `PackageManager` in a local rather than fetching it twice. One thing to note: if nothing resolves the intent, `info` is null and this fails with an NPE, the same as today.

`openLink` then becomes a single call to `launch` with the link intent. Its now unused `ResolveInfo` and `RuntimeEnvironment` imports go away. A test should open the app from a seed link and check that the timed ad settings land and the seed screen works. Existing launcher-started tests should still pass unchanged.